Analytics event constants are imported from several different places across the codebase: analytics.events, analytics.constants, analytics, app.analytics, events and analytics.events5. That makes tracking code inconsistent and hard to maintain. Every call site, including the proposed-email-rejected consumer in settings, should reference one consolidated event catalogue.

Right now ProposedEmailRejectedConsumer imports AnalyticsEvent from analytics.events. It logs PROPOSED_EMAIL_CHANGE_REJECTED through TrackingListener.Defaults.logEventDefaults, with old_email set to null, the new email, and the throwable's message, which can be null. Other modules pull a same-named AnalyticsEvent from different packages. The goal is to converge on analytics.events5.AnalyticsEvent2 everywhere. Here that means switching the import and the constant reference. The metadata map and the null-message behaviour stay as they are.

Aliasing the old names is the obvious alternative, but it would keep several parallel definitions alive. Pointing each site directly at AnalyticsEvent2 lets the old catalogues be deleted later. I still need to check that AnalyticsEvent2 defines PROPOSED_EMAIL_CHANGE_REJECTED and that its type fits logEventDefaults' parameter. The event's reported name should probably match the old one so dashboards keep working. A test should assert that the rejected consumer logs that event with the same three metadata keys, including a null message.